Several activities import the generated id class under an alias, `org.app.batterydukan.R.id as ViewIds`, alongside the ordinary `R` import. View lookups therefore use a name that differs from the rest of the codebase and from Android convention. References should use the standard `R.id` form so the code reads consistently.

In CreatePostActivity, `showProgress` and `hideProgress` look up the progress bar through the `ViewIds` alias. The file already imports `org.app.batterydukan.R`, so the alias is redundant. It is a second way of writing the same constant, and a reader has to resolve the alias to see that `ViewIds.progress_circular` is just `R.id.progress_circular`. The KDoc above those methods names the id through the alias too, so it needs the same rewrite. Behaviour does not change: the resolved integer constant is identical, and the existing null-on-missing-view caveat still holds.

The same alias probably exists in other activities, such as NetworkActivity, SmartBatterFinderActivity, MyNetworkActivity and PostProfileActivity. In each one I drop the aliased import and rewrite every `ViewIds.` reference, and each of those files already resolves `R`. No test targets this. A successful compile is the check, because any leftover `ViewIds` reference fails to resolve once the import is gone.